The pager adapters, this year/month calendar adapter among them, override FragmentStatePagerAdapter methods under meaningless single-letter names such as c, d, e and n. They also hand fragment arguments over through a call named k0. Nobody reading YearPagerAdapter can tell which override is the page count, the item position policy, the title or the page factory. Callers elsewhere also depend on these names. Please rename the overrides and the argument call to their standard framework names so that the adapters read and link like ordinary ViewPager code. Behaviour must stay exactly the same.

YearPagerAdapter currently extends FragmentStatePagerAdapter, but its overrides are c, d, e(int) and n(int). Each created fragment gets its Bundle through k0. From the bodies, the mapping is clear enough. c returns 21 in mode 2 and 252 month pages otherwise, so it is getCount. d returns -2, which is POSITION_NONE, so it is getItemPosition(Object). e formats startYear + position, so it is getPageTitle. n builds a YearFragment or MonthFragment, so it is getItem. The k0 calls only attach a Bundle, so they are setArguments. getItemPosition takes an Object parameter that d lacks, and I add it. I also note that -2 means every page is rebuilt on a data change.

I rename these in place rather than adding wrapper methods that delegate to the cryptic names. Wrappers would leave two names for one behaviour, and the framework only calls the real signatures anyway. The bodies stay untouched. That covers the mode 2/1/3 branches, the year_key, month_key and temperature_key bundle contents, and the null return for any other mode.

The same rename has to reach the other pager adapters, CardPagerAdapter, MediaPagerAdapter and FragmentTabsAdapter, and their doc comments. It also has to reach callers. PagerListener calls getTitle, n, f and J on host.pagerAdapter and on fragments, and those become getPageTitle, getItem, instantiateItem (with a Fragment cast) and isAdded. Any remaining reference to the old names elsewhere still needs a search. A test should check getCount for each mode, the page title for a position, and the bundle keys and values getItem produces. Position 130 in mode 1, for instance, should give month_key 10.